Our Retrofit service interfaces declare their suspend endpoints as returning the project's ApiResponse wrapper, not Retrofit's own Response type. This affects login, countries, settings, GDPR version and HTML, community count, password reset and change, company and catalog lookups, and file download. Callers need the standard information from each call: HTTP status, headers, success flag and error body. They should get it without depending on a custom wrapper. These endpoints should return Retrofit's Response of the same body type. The repository and helper code that pass these results along should work with that type too.

Today the interface (BillToBoxApi) mixes two styles. Some suspend functions return a bare model, such as getAndroidVersion returning AppVersionModel and getPermissions returning RolesAbilitiesModel. Many others return ApiResponse<T>: login, getCountries, getLanguageSettings, setApprovedGdpr, getLatestGdprVersion, getCommunityCount, validatePasswordResetCode, changePassword and resetPassword. The same wrapper also appears in GdprApi, GdprApi2, FileDownloadApi, CompanyApi and CompanyApi2. What the wrapper adds over Retrofit's built-in Response, and whether it needs its own call adapter, still needs a look. Retrofit already supports Response<T> for suspend functions, so moving to it removes a dependency on project-specific plumbing.

I keep the body type parameter exactly as it is in each signature: Any, Map<String, String>, Map<String, Int>, ValidateCodeResponse, String, JsonReader, and so on. I keep the nullable Response<Any>? in CompanyApi2 as well. I leave the endpoints that return plain models alone. They keep their current throw-on-failure behaviour, and widening their scope is not the goal here. The alternative is to keep ApiResponse and convert inside the repositories. That would leave two response shapes in circulation, so swapping the declared type at the interfaces is simpler.

The behavioural edge is that a Response<T> call does not throw on a non-2xx status. Callers have to check isSuccessful and read errorBody for failures, while IO errors still surface as exceptions. StringHelper.extractErrorMessage moves to Response<T> but still reads the body through getBody(). Whether that resolves against Retrofit's Response, and whether error text now lives in errorBody rather than the body, needs a look.

UserServiceRepo changes too. It declares Response<Any?> for login and updateUserDetails, while the interface returns Response<Any>, so I should check that those assignments compile. updateUserDetails also passes userId and authKey into setApprovedGdpr's version and lang parameters. That is unclear, but it is outside this change. Other callers across the project that use ApiResponse members will also need updating.

The streaming download now returning Response<JsonReader> depends on a converter that yields a JsonReader, and that still needs confirming. A test against a mock server should pin down several things: a 2xx reply gives a parsed body with the right code, a 4xx reply gives isSuccessful false with the error content readable, and extractErrorMessage returns null when there is no body.